The coupon selector and the recharge-retention popup in CoinStoreDialog are built through a popup builder whose class and method names are unreadable. Nobody can tell from the code which options are set, such as shadow, anchoring, dismissal or drag. These calls should use the XPopup library's own Builder with its named options, as the other dialogs in the app do. The popups must behave exactly as they do now.

Right now `showSelectorVoucherDialog` and the back-press path both start from `u61ac_2(context)`, imported from `u62b8.u6130_2`, and chain single-character methods like `抳`, `惭`, `抎`, `憶`, `惯`. Neighbouring code such as PayChannelPopup, LiveGiftPopupManager and MainActivity is moving to `com.lxj.xpopup.XPopup.Builder` with the same call sequences. Those files give a consistent mapping. `抳` is hasShadowBg, `惭` isDestroyOnDismiss, `抎` atView, `抷` isDarkTheme, `憶` popupPosition, `惯` asCustom, `懋` dismissOnTouchOutside, `戂` dismissOnBackPressed. For `抚`, enableDrag is the most likely fit in a centred retention dialog, but it should be checked against the builder before I rely on it. I'll swap the import for `com.lxj.xpopup.XPopup` and rewrite both chains one call for one call, keeping each argument and its order. Nothing is added, dropped or reordered, so the behaviour should not move.

I'm not wrapping this in a helper of our own. A helper would only bring back another layer of indirection, and the library builder is already what the other files use. Edge cases are in the arguments themselves. The voucher popup uses isDestroyOnDismiss(false), so the popup instance can stay alive after it closes, which is unlike PayChannelPopup's true. The retention dialog must stay gated by `rechargeShown` so it still appears at most once. A test should check three things. The voucher list anchors below `llSelectCoupon` with no shadow and the dark theme. The retention popup ignores outside taps but closes on back. A second back press calls `dismiss()`.